The listings screen is hard to maintain because its fragment and list calls use short, unclear method names instead of the normal FragmentManager, FragmentTransaction, RecyclerView and layout manager APIs, so nobody can easily tell what the back button, filter screen, home shortcut or infinite scroll are doing. The listing search also seems to send the city and category values in each other's places, so filtered results can be wrong. The screen should read as ordinary Android code, keep its current navigation and paging behaviour, and send each filter value in its proper slot.

Right now the back button calls W0() on the fragment manager. The home shortcut inside the filter screen calls Y0(null, POP_BACK_STACK_INCLUSIVE), then chains m(), setCustomAnimations, b(...), g(null) and j() to show a HomeFragment. Opening the filter screen uses the same chain with the tag "FrgAddTicket". The scroll listener is attached with k(...), and paging reads J(), Y() and Y1() from the layout manager. It's unclear what those short names map to, and that makes the code hard to trust. From how each call is used, they line up with popBackStack, beginTransaction, add, addToBackStack, a commit, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'll use those names directly.

For the commit I'm choosing commitAllowingStateLoss. These transactions fire from click handlers that can land after state is saved, and a lost transaction there is better than a crash. I'm keeping add rather than switching to replace. Replace would change how the filter and home screens stack over the list and how back navigation behaves, and that isn't what this task is about. The locals firstVisible and lastVisible end up holding the child count and the first visible position, which is the reverse of their names. The check sums them and compares with itemCount, so I'm leaving that condition alone for now.

The second issue is in loadPage. The request passes getCategory() right after getProvince() and before getCity(). Reading the repository method's parameter list, the city argument probably belongs in that slot and category after it. I need to confirm this against the signature, because both values are probably passed the same way and the compiler won't catch a swap.

Other list fragments use the same navigation and paging code, including EstateListFragment2 and VipEstateListFragment2, so I'll bring them in line the same way. I'll also check whether their search calls have the same ordering problem. For tests, I want to pin down four things. Back pops exactly one entry. Opening the filter adds it to mainContainer under the "FrgAddTicket" back-stack name. The home shortcut clears the whole stack before adding HomeFragment. Scrolling down near the end requests the next page only while hasMore is true. Finally, a request built from form state with a city and category set should carry each value in its matching parameter.